Some panel API names in the UI code say the wrong thing. QuestionPanel's setter that sets the background size is named as if it sets a position. The base panel hook that runs when the back key reaches the top panel is called onShow. Both names mislead callers and subclass authors. They should read as what they actually do, with behaviour unchanged.

In QuestionPanel, setBgPosition takes a Point2F and passes it straight to the background TextButton2's setSize, then calls layoutQuestion. Its own doc comment already says the point becomes the background size, so the name and the parameter are simply wrong. Separately, BasePanel's onShow is documented as being called on the top panel when the back key reaches it. PanelManager.back invokes it before popping blocking panels, so "onShow" suggests a visibility callback that it isn't. I'm renaming rather than adding aliases, because keeping both names would preserve the confusion.

Renaming the method means updating the caller in MenuListener to setBgSize. Renaming the BasePanel hook means updating the call in PanelManager.back and every override: QuestionPanel, MainStatusPanel, ResourceBarPanel, and probably other subclasses that still need a look. If an override is missed and it carries @Override, compilation will fail. If it doesn't carry @Override, it silently stops being called. Nothing behavioural should change, so a test should confirm back() still calls the top panel's hook and still closes only blocking panels.